When the Fahrenheit setting is on, the weather temperature shown on the face should be the weather service's own Fahrenheit reading, not a Celsius reading converted on the watch. The next weather fetch after the setting changes should ask for the chosen unit, so the displayed number matches what the service reports.

Right now `weather_temp` is documented as Celsius, and the `%w_temp` branch of `formatstring` probably converts it to Fahrenheit when `pref_fahrenheit` is set. `FaceEngineRulesTest` pins that conversion: it expects "71" from a stored value that renders as "21" in Celsius. I want to stop converting at draw time. The fetch should request the unit from `pref_fahrenheit` and store the value as returned. The token then prints whatever is stored. Converting locally has two problems: it can disagree with the provider's own rounding, and it keeps a unit assumption in the formatter.

So the field comment no longer says Celsius, only that the value is NaN until known. The conversion assertion in `FaceEngineRulesTest` has to go, because formatting no longer changes the value. In `PhoneStateTest`, I turn Fahrenheit on before the second fetch, once the `pref_interval_weather` wait has passed. The fetch count should then reach 2 and `%w_temp` should give "54". For that to prove the unit was requested, the fake weather server probably has to answer with a different reading depending on the requested units. I still need to check that it does.